The serializer for DemandInput lists its child serializers as bv0.a and gy3.a, and nobody can tell what those are. Readers need the double and string element serializers to be recognizable at a glance. This matches the cleanup going on in the other serializer classes.

Right now childSerializers in DemandInput builds a four-slot array. A comment says two slots are for the doubles and two for the strings, but the code itself fills them with bv0.a, bv0.a, gy3.a, gy3.a. Within childSerializers, the comment is the only clue that bv0.a means a double serializer and gy3.a means a string serializer. Sibling classes such as City and TrackPoint make the same swap, which confirms the mapping. So I'm pointing the imports at kotlinx.serialization.internal.DoubleSerializer and StringSerializer and using their INSTANCE singletons, keeping the same order of double, double, string, string.

I'm not making local aliases the way City does, because a one-line array reads fine as is. The other unclear imports (cp3, ls0, mt1, oe1) still need a look, but they're outside this task. If bv0 or gy3 have no other users in this file, their imports can go. Behavior has to stay the same, so a test should round-trip a DemandInput through JSON and check that it comes back equal.